The filter screen tests save a made-up content address for the chosen photo, "content://media/external/images/media/1", and nothing exists behind it. Any screen code that opens the chosen photo from the media store finds no image. The tests should select a photo that really exists in the device's pictures, so screen setup behaves the way it does on a real device.

Right now the setup helper in FilterScreensTest writes a gradient bitmap to internal storage as "temp_0". It then records a hard-coded media URI through selection.saveContentUri. Robolectric's media store has no row for that id, so anything that resolves or reads the selected content URI gets nothing back. The other test files in the project already use a better pattern: they insert a JPEG through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the returned URI. I want the same here, so the selection is something the resolver can actually open.

I insert a row with MIME type "image/jpeg" and compress the same photo into it at quality 100, so the stored image matches what was saved as temp_0. Then I save that URI's string instead of the fixed one. I keep the temp_0 save, because the screens probably still read it. The fixture needs no permission grant, since it goes straight through the resolver. Existing tests should pass unchanged, and the selection should now point at an image that really exists.